On the payment QR code screen, after a payment success or fail result dialog appears, leaving the app and coming back restarts the expiry countdown. The expiry dialog can then pop up over the result dialog. Once a result has arrived, returning to the screen should not revive the timer or show an expiry prompt.

In the result observer, for both the success and the "fail" status, the code shows a non-cancelable dialog, removes the livedata observers and cancels countDownTimer. That stops the timer only for now. onResume restarts it whenever viewModel.createdDateTime is non-null, calling startCountdown with the stored creation time and expiredTimeSec. Nothing clears createdDateTime on a result, so a pause and resume brings the countdown back, and the expiry dialog can land over the result. The comment's promise that the timer stop keeps the expiry dialog away does not survive a resume.

The simplest fix reuses the guard onResume already has. I set viewModel.createdDateTime to null in both result branches, as expireDialog probably already does on expiry. I leave expiredTimeSec alone, so the not-null assertion in onResume still holds, because that line only runs once createdDateTime is non-null. I update both comments to say a result is also a reason to skip, and that only createdDateTime is ever cleared. A test should deliver a success and a fail result, pause and resume the activity, and check that no countdown restarts and no expiry dialog appears.